In the chat feed, a sender's timestamp and avatar should be hidden only when that sender's next message arrives within five minutes. Message timestamps are now in milliseconds, so today the grouping window is effectively a fraction of a second. Consecutive messages from one sender rarely group, and the feed looks cluttered.

In FeedItemViewHolder the grouping check hides the timestamp view when three things hold: a next message exists, it has the same getUserId(), and it comes less than 5 * 60 timestamp units after this one. That was meant as five minutes back when timestamps were in seconds. Elsewhere, ChatPresenter's connected-today check still treats timestamps as seconds, but with timestamps in milliseconds 300 units here is only 300 ms. Messages from the same sender almost never fall inside that window, and the timestamp and avatar are shown on nearly every bubble. The fix is to scale the window to 5 * 60 * 1000 and reword the comment to say milliseconds.

I keep the strict greater-than comparison and the null check on user_image as they are. The literal stays an int, so I should check how getTimestamp() is typed before relying on long promotion. The ChatPresenter check moves to milliseconds at the same time. Other timestamp comparisons probably still assume seconds and need a look. A test should bind two same-user messages four minutes apart and expect the timestamp GONE, then six minutes apart and expect it visible.